The school tab's category grid has only been exercised with a full set of six categories. When the backend returns five, tapping the empty sixth slot should do nothing. When it returns none, the schools should still list. Both cases should be pinned down so a short or empty category list cannot break the tab.

The existing test drives the school tab with every category in the store. It checks that tapping a school opens SchoolDetailActivity with the right id and name. The case where the "schoolCates" list is shorter than the six slots in the header row, or empty, is not covered. In that case the code probably fills slots by index and could crash, or could filter by a category that does not exist. I want the test to fail if either happens.

In the test I take the sixth entry out of the store, reopen the tab, record the listed names, and click cateSixLayout in the second row. The names should not change. Then I clear all the categories and expect twelve schools to list. Each mutation happens under synchronized(store) and is undone in a finally block, so later tests see the data unchanged. If the app itself mishandles these cases, the UI code will need adjusting too, and that still needs a look.